The journalizing search servlet currently takes the company code and user ID from request parameters, both for the search and for the user recorded on saved rows. Both should come from the logged-in user, so results and stored rows always match the actual user.

Right now the "searchResultData" branch builds its argument array from req.getParameter("kaiCode") and req.getParameter("userID"). When rows are saved, USR_ID is taken from v[10], the eleventh field of each client-sent value string. So the company and user that drive the search, and the user written into each row, are whatever the client sends. The client can omit them or send stale values, and they can differ from the session user. The `user` object the servlet already works with holds the real values in getCompanyCode() and getUserCode(), so I use those in both places.

I leave the rest of the argument array as it is, and the other v[] indexes stay unchanged. The client may still send v[10], but it no longer matters. I still need to check how `user` is obtained in this method, and that it cannot be null on these paths. A test should send mismatched kaiCode and userID values and check that the search uses the session's company and user, and that saved rows get the session user code no matter what v[10] holds.